The late-fee and repair-completion task reaches its collaborators through names that say nothing: the activity type, the dialog builder and its parameter fields, a helper that picks a fallback period, and a flag on repair quotes. The localizer is also imported from a different package than its neighbours use. Anyone reading or changing this code has to guess what each piece does, and the split localizer imports invite mismatches. The goal is for these calls to read clearly and to agree with the rest of the app, while late-fee charging, repair completion and the success dialogs behave exactly as they do now.

UiTask runs in one of two modes. In kind 0 it adds a late fee as a charge on a flat. It looks for an open period, and if none exists it falls back to the first entry of a fresh listPeriods() call. If that is also null, the charge is stored with a null donem_id. After that it re-renders the list and shows a "Başarılı/Success" dialog. In the other kind it finds the selected repair quote, marks the repair "yapildi", records a TAMIRAT expense only when the price is above 0, reloads repairs and shows a similar dialog. The logic is fine. The trouble is that the code depends on names that explain nothing: e.k_2 for the activity field, e.g_2 with an e_3 member cast to e.c whose fields d and f are really title and message, and q2.i_2.E for "first element or null".

The readable forms already exist or are planned across the app. The neighbouring listeners and handlers build dialogs through ui.AlertBuilder with a typed params of ui.AlertParams holding title and message. They take the localizer from localization.Localizer and use the Kotlin standard library directly. So I want UiTask to follow the same conventions rather than keep its own aliases. The fallback becomes CollectionsKt.firstOrNull, which returns null on an empty list, so the "no open period and no periods at all" path still ends with a null donem_id. I also update the comment so it names firstOrNull. With params typed, the cast on the dialog params goes away.

Two domain names also move. RepairQuote's flag becomes isSelected, and ApartmentDatabase.insertExpense becomes addExpense, keeping the same argument list including the trailing true and 1507. Those are declared elsewhere, so every other caller of the quote flag and of the expense helper has to move together with this file. The same goes for every file that still imports Localizer from common or locale. I still need to search the project for any remaining uses of the old names before the build will pass.

The edge cases I want to keep are the ones the comments already describe. With no open period and an empty period list, the charge is still written with a null donem_id. A price of 0 or below marks the repair done without writing an expense. The quote search still stops at the first quote whose flag is set. None of these conditions change. Only the identifiers and types they go through change.

A test should pin the behaviour rather than the names. For a late fee with no open period it should check that the charge lands on the first listed period, or gets a null donem_id when there are none. For a completed repair it should check that the status becomes "yapildi" and that an expense with the "<location> tamiratı (<company>)" description appears only for a positive price. In both kinds it should check that the dialog carries the expected localized title and message.